Screens that use the shared main presenter and its component builder are hard to read: presenter methods are called "get…" though they start a load and return nothing, and builder setters are bare nouns. The naming should be consistent and descriptive, with the home screen behaving exactly as before.

HomeFrag builds DaggerMainComponent through builder calls named appComponent(...) and view(...), then injects itself. It calls mPresenter.getHomeChartData(getActivity()) in two places. One is initData, for the first load. The other is setUserVisibleHint, which runs only when the fragment becomes visible while pendingRefresh is set, and it clears that flag first so loads do not stack up. The "get" prefix suggests a return value, but the method starts a load whose result arrives through the view callbacks.

I am renaming rather than adding aliases, because two names for one call would drift apart. In this fragment the builder calls become setAppComponent and setView, which probably means the component's builder declaration changes too. The chart call becomes loadHomeChart, so MainPresenter needs the matching rename. Every other screen that builds the component or calls renamed presenter methods has to follow, such as the scan, mole detail, invite and business screens. Otherwise the build breaks. The flag handling and call order stay untouched. A test should confirm the chart loads once in initData, and again only when the fragment turns visible with a refresh pending.